The account screen, and several other fragments, call library methods through unclear single-letter names such as `t()` and `e(true)` on the shimmer layout and the rounded bitmap drawable. These calls are hard to read and may not resolve against the real library APIs. They should use the proper, readable method names so that behaviour stays the same and the code is maintainable.

In `AccountFragment`, both the profile failure callback and the success path stop the shimmer with `binding.shimmerLayout.t()` and then reveal `layoutProfileDetails`. The image-loading callback wraps the bitmap in a `RoundedBitmapDrawable` and calls `dr.e(true)` to make it round. Nobody can tell from these names what they do, and they probably don't match the public API of the shimmer widget or of `RoundedBitmapDrawable`. The comment next to the success path says both paths stop the shimmer. That fits `t()` being the hide operation, `hideAll()`, which the other fragments also call, while `r()` would be `showNoData()`. `e(true)` on a rounded drawable is `setCircular(true)`.

I'll switch to `hideAll()` and `setCircular(true)` in this file. The same renames need to go into the sibling fragments, including the adapter `notifyItemRange*` calls, `show()` on the dialog and `RecyclerView.ViewHolder` in the listener signatures, so the build stays consistent. No behaviour should change. A check should confirm that the shimmer hides and the details show on both the success and failure paths, and that the profile image renders circular.